The chat settings fragment no longer lines up with the rest of the codebase. Several of its imports point at packages where `AnalyticsEvent`, `ConversationUpdated`, `PricingFragment` and `ColorPickerCircle` no longer live, so the file does not build. The white tint on the toolbar navigation icon and the edit menu icon is taken from a third-party ad SDK's resource class instead of the app's own. The analytics calls for renaming a conversation and choosing a wallpaper also use a builder method the event class no longer offers. The fragment should compile against the current layout, use the app's own white colour, and keep sending the same analytics events.

Right now the fragment imports `AnalyticsEvent` and `ConversationUpdated` from `data.local.event`, `PricingFragment` from the main pricing UI package, and `ColorPickerCircle` from the shared colour picker package. The `data.local.event` package has been split up: `AnalyticsEvent` now sits in `data.local.events`, and `ConversationUpdated` is under the top-level `event` package. `PricingFragment` moved to `fragment`, and `ColorPickerCircle` to `ui.custom.view.color`. Sibling files are making the same moves. `ChatSettingsViewModel` and `ChatSettingsModule` switch to `data.local.events.AnalyticsEvent`, and the view model still imports `ConversationArgsReceivedEvent` from the old `data.local.event` package. So I'm not moving every event class; I only touch the ones this file uses.

The tint on the edit menu item and the toolbar navigation icon resolves `com.mbridge.msdk.R.color.white`. That builds only because an ad SDK happens to put a `white` colour on the classpath, and it ties our toolbar to a colour the app doesn't own. I'll point all three `ColorResources.getColor` calls at `com.renrofen.textme3.R.color.white`. The view model is dropping `io.presage.R.string.app_name` for the app's own string in the same way, so this follows a pattern already in the project. Before relying on it, I need to check that `R.color.white` resolves in the app module. I'll leave the odd mix of `com.renrofen.push.R` and `com.renrofen.freetone.R` in the file alone, because they aren't part of this problem.

For analytics, `AnalyticsEvent` in its new package exposes `putParam` rather than `addAttribute`. I could add an `addAttribute` alias on the event class to keep old call sites working. But `ConversationInfoFragment`, `ChatSettingsModule` and `ChatSettingsViewModel` are all moving to `putParam`, and two names for one operation would only cause confusion. So I'll rewrite the two calls here: `convo_info_edit` with `action=name`, and `convo_info_wallpaper` with `source=library`. I'll keep the event names and keys exactly as they are, because downstream dashboards depend on them. The `@Suppress("DEPRECATION")` on the `TextMe.bus.post` calls stays as it is.

One edge case is that `putParam` might not return the event itself for chaining. The wallpaper call chains it straight into `post`, so it has to. Its use in `ChatSettingsModule` looks like the same shape, but I'll confirm the return type. `ConversationUpdated` is probably consumed through an Otto `@Subscribe` handler. Otto dispatches by class, so the handler must import the same class the poster uses. If the class now lives only in the new package, any other subscriber still on the old import needs a look.

For testing, the build itself catches the imports. Beyond that, a unit test on the rename dialog and wallpaper paths should capture what reaches the bus and assert the event names and parameter pairs. A quick UI check should confirm the toolbar icons still render white.